In the goods-heading definition window (def2), renaming a heading to text containing an apostrophe, such as "Men's shoes", does not get saved to the hesab table when the window is closed with Escape. Names with apostrophes are common and must be stored exactly as typed.

When the def2 window (def_kala) closes on Escape, it writes the edited rows back to hesab. The name and unit for a code probably reach the database through SQL text built by concatenating the cell values. That would explain the failure: a single quote in the name ends the string literal early, the update fails, and the edit is lost or the close errors out. I would rather bind the values as parameters in a prepared statement than escape quotes by hand. Binding covers every character, and I don't have to keep an escaping helper in line across each column. The other places in that save path that build SQL from cell text probably need the same treatment, and I still need to check them.

The test should seed a clean row (kol 9004, empty vahed), open def2, and find the row by the code in column 5. It then sets the name in column 4 to "Men's shoes" and the unit in column 2 to "pair", and presses Escape. Once the window is closed, the stored row must read exactly 9004, Men's shoes, pair. That confirms the apostrophe survives, and that the second column in the same update is written too.